The Qibla screen's banner lifecycle handling depends on an unclear type, `i_2`, whose methods `b()` and `c()` say nothing about what they do. The screen and its test should use the standard ad banner view type, so that pausing and resuming the banner reads plainly and is easy to maintain.

Right now the `Qibla` activity keeps a nullable field `sensorHelper` of type `i_2`. It calls `b()` in `onPause` and `c()` in `onResume`, and both calls are skipped when the field is null. The test casts the first child of the `adQibla` FrameLayout to `i_2` and checks its `paused` state across pause and resume. Nothing in those names shows that the object is the ad banner, which probably is what it is. I'll switch the field type and the test cast to `AdView` and call `pause()` and `resume()` directly. The null-safe pairing stays as it is.

The field name `sensorHelper` is misleading for a banner, but renaming it can wait. Other references to `i_2` elsewhere still need a look. The test should keep pinning down that the banner child is an `AdView`, that it is paused on activity pause and resumed on resume, and that back still closes the screen.